The click-listener lambdas in the community screen's PK buttons name their parameter `view1`, which reads like a leftover and sits awkwardly beside the enclosing `view`. The parameters should get clear names, with no change in behaviour, so the listener code is easier to read and maintain.

The three PK listeners, on `pkCreatRoom`, `pkSearchRoom` and `pkMatchRoom`, each take a lambda parameter called `view1`, and none of them uses it. The name carries no meaning. It probably exists only to avoid clashing with a `view` parameter in the enclosing setup method. I'm renaming it to `v`, the usual short name for an unused click-listener view. That keeps the lambdas compact and makes clear the argument is ignored. Naming it a bare `_` isn't an option, because Java doesn't allow a bare `_` as an identifier in recent versions. Nothing else changes: the room creation, the reusable `pkSearchDialog` with its empty-code toast, and the `PkMatchRequest` fallback all stay the same.

The calendar screen uses the same `view1` pattern in its item-click lambda. There the view is the clicked cell, so `itemView` is the more descriptive name and I'll rename it alongside. No test can tell the difference beyond the project still compiling and the buttons still responding as before.